The generated script bodies in `app` and `app_orig` assign `Undefined.instance` to a local named `undefined` that nothing ever reads. The import exists only for that local. Remove the dead local and the import so the generated classes stay clean and compile without unused-variable warnings.

Right now, in the script body of `app`, `ScriptRuntime.initScript` declares the script's variables. Straight after that call, the code stores `Undefined.instance` in a local `Object undefined`. The statements that follow start with the `Titanium.UI.setBackgroundColor("#000")` call, which goes through `OptRuntime.call1` and `ScriptRuntime.getPropFunctionAndThis`. As far as I can tell, nothing later refers to `undefined`, so the local is dead. The `org.mozilla.javascript.Undefined` import is there only to support it. I should still search the rest of each method to confirm no use remains before deleting anything. If a use turned up, the right fix would be to inline `Undefined.instance` at that spot rather than keep the local.

`app_orig` has the same shape, so it gets the same treatment. That keeps the two classes parallel. Behaviour should not change, because `initScript` and the call order stay exactly as they are. The real check is that both classes still compile and the script still runs unchanged, for example still setting the background colour and wiring up the window and webview.